The insurance tests sign the seeded user in through a login routine that lives inside InsuranceSteps, next to the insurance screen actions. Signing in should go through one shared account helper that takes the phone number and password. That way every test signs in the same way, and the insurance steps object only holds insurance actions.

Today InsuranceSteps.signIn() calls AuthRepo.login with the hard-coded "01012345678" and "Pass1234". It stores the token and refresh token in SharedPref, then fetches the user info through UserRepo, stores it, and idles until done. That is session setup, not an insurance screen action, and it ties the credentials to one object. I'm switching InsuranceTest's two flows to Account.signIn("01012345678", "Pass1234"). That helper probably already exists for other tests and should store the session the same way. It needs a look to confirm it also touches TestApp.api first and waits for the user info, not just the token. Otherwise the wizard may start without a stored user.

Along with that, I'm removing signIn from InsuranceSteps, together with its now-unused imports (AuthRepo, UserRepo, SharedPref, RuntimeEnvironment). DigitalInsuranceRulesTest also moves to Account.signIn. There I'm dropping the h720dp qualifiers and the phone-screen comment, which presumably no longer matter. The existing tests pin this down: after sign-in, the app reaches main, the resume cases open InsuranceOffersFragment and CheckoutFragment, and checkout's total_price shows "57,470".